The playback detail screen binds its slide-gesture overlay views (the left/right seek panel, the up/down panel, their icons and their time/text labels) by hard-coded numeric ids. These break as soon as resources are regenerated. The bindings should follow the layout's named views so the overlay keeps working.

In CoursePlaybackDetailActivity, most fields are bound through R.id references, such as course_playback_detail_title_linear. The seven slide-overlay fields still use raw integers like 2131625096. These are mSlideContent, mSlideContentUpDown, mSlideIcon, mSlideTargetTime, mSlideTotleTime, mSlideUpDownIcon and mSlideUpDownText. Such numbers only match whatever the generated R class happened to assign at one point. Adding or removing any resource can shift them, and then Bind either fails to find a view or grabs the wrong one. The media_controller_slide_* names carry the same meaning and stay stable, so I am replacing each literal with its named id. The same cleanup is probably happening elsewhere too: a drawable URI literal, image picker result codes, and chat type numbers are all moving to named constants.

I need to pair each number with the right name: left_right, up_down, icon, time_target, time, up_down_icon and up_down_text. The view types also have to match the layout, with LinearLayout for the two panels, ImageView for the icons and TextView for the labels. A check is worth doing: inflate the activity and confirm each field is non-null and of the expected view type.